The splash screen's startup code works, but it is hard to read and maintain. It has variable names that say nothing or mislead (one named after HTTP is really the database folder; another is a doubled word), redundant int casts on colour values, a bare 0 passed as the preferences mode, and path strings that are computed at startup and never used. Please tidy this up so the next person can follow the database check, copy and favourites-restore logic. Startup behaviour, colours, messages, the disk-space threshold and the restored favourites must stay exactly as they are.

In onCreate the splash activity sets up two TextViews, resolves the database path, and reads shared preferences. If the database file is missing, it checks free internal space and shows a toast when there is too little. If the stored version differs from the build version, it opens the database read-only and reads the last row of db_info. Later, the background copy step builds the database directory, unzips the asset database, and restores saved Quran favourites, dua favourites and mp3 parts from lists taken from the old database. All of this works. The trouble is readability.

The colour calls wrap hex literals such as 0xFF800080 in an (int) cast. In Java an eight-digit hex literal is already an int, so the cast does nothing and only suggests a conversion that does not happen. I will drop it. getSharedPreferences gets a bare 0. I will pass MODE_PRIVATE, which is the same value and says what it means. In onCreate, databasePathfile and databasePathwithoutfile are computed right after databasePath, but nothing in that method seems to read them. The copy step recomputes its own locals with the same names. I still need to search the rest of onCreate before deleting them. One small effect of deleting them is that the substring call no longer runs at startup. It would only throw if dbName were missing from the path, and getDatabasePath(dbName) builds the path from dbName, so there is no visible change. The copy step still does that substring work itself, and I am leaving it there.

The rest is renaming, with each name now saying what the value holds. availavail becomes availableMb, because the value is blocks times block size divided by 1024*1024. mydbCurse becomes cursor. Inside the catch block the null checks and close calls must be renamed too, or the code will not compile. httpdir becomes databaseDir, since it is the folder holding the database and has nothing to do with HTTP. In the two restore loops, the variable sno becomes favourite in the Quran loop and dua in the dua loop. Both are still typed as Quran, because that is the element type of both lists. Their fields sura, ayah and duasno are read exactly as before. I am not touching the mp3 loop's variables in this pass.

I considered going further. I could factor the version check into a helper, switch StatFs to the long-returning getters, or collapse the duplicate path computation into one field. Each of those changes behaviour or touches API levels, and that is more than a naming cleanup should carry. I want this change to be purely mechanical so it is easy to review and carries no risk.

The edge cases are about scope, not logic. Each renamed local is declared inside a single block. cursor is declared just before the try and used in the catch. databaseDir and the loop variables live inside the copy step. So a rename cannot collide with or shadow another name, as long as I catch every use, including the ones in the catch block. The threshold comparison, the toast text and the early return keep their exact values.

For verification, a fresh install should show the splash with the same purple and green text, run the copy, and bring up the main screen. An upgrade with existing Quran and dua favourites should still restore them. A corrupted database should still hit the corruption path and close the cursor and database cleanly. A compile is enough to catch any use I missed in the renames.